Several instrumented tests, including the test result screen test, each open the bundled content database from its asset, open the app's local database, and wire up a local repository with all its DAOs and network pieces by hand. That wiring is copied almost word for word between test classes, so any change to how the databases open or what the repository needs must be repeated in every file. I want these tests to get the same databases and repository from one shared place, with no change in what the tests check.

Right now the result screen test builds everything itself. It opens the content database with Room's builder from the "content_import.db" asset. It gets the local database through the app's own builder call, `Wa.a_2.n(...).b()`, and casts the result to `LocalDatabase_Impl`. It then constructs `LocalRepository` by passing the local database, each DAO, a `StatisticApiFactory` with `Json` and an OkHttp-backed `Lazy<Call.Factory>`, a `RetrofitStatisticClient`, and a `UserDataRepository`. The category detail and question sync tests carry nearly the same block, and the test generator and sync worker tests open the two databases the same way. That duplication is the whole problem: the test logic is fine, but the setup has no single owner.

The sync worker test already calls a shared `localRepository(context, local, userData)` helper. So I add two more shared helpers in the same test utility package, one that opens the content database from its asset and one that opens the local database through the app's builder. Then every test uses the two database helpers, and those that build a repository use all three. I could also fold the content and local databases into one setup object. But the tests use the databases separately, for example passing `content.contentDao()` and several `local` DAOs into `SessionManager`, so plain functions that return the same types keep each call site a single line.

The details have to stay the same. The database names "content_import.db" and "local.db" must not change, and the asset must still be used. The local helper must return `LocalDatabase_Impl`, not just `LocalDatabase`, because the tests call DAO accessors on the concrete type. The repository still gets the test's own `UserDataRepository(store)`, built on the in-memory `DataStore`, so the settings the test controls still reach it. The `@After` teardown and the `SessionManager` construction stay as they are. Once this is done, the Room, Json, OkHttp, dagger `Lazy` and network client imports are no longer needed in the test files that carried them, so I drop them. I still need to check whether the remaining `LocalRepository` import is used anywhere else in this file.

Nothing new needs testing here. What must hold is that the result screen test and the other converted tests keep their behaviour, since they now reach identical databases and an identically wired repository through the shared helpers.